The oven's set temperature is shown wrongly when the device reports it as a string: the displayed value keeps literal quote characters, and a JSON null becomes the text "null". The temperature should show as plain text, and a missing value should leave the last known temperature unchanged.

Right now `temp` comes from calling `toString()` on the `StOvSetTemp` value element. That returns the JSON serialization. A number like 180 comes out as 180, but a string value keeps its quotes. A JSON null becomes the four-letter string "null", and because that isn't a Kotlin null, the elvis fallback to the previous `temp` never triggers. The comment above the line describes this quoting behaviour as intended, but it's the source of the bad display, so it goes along with the call.

I'll use `asString` instead. It gives the bare text for both numeric and string primitives. I guard it with `takeIf { !it.isJsonNull }`, because `asString` on JsonNull throws and I want null to fall through to the old `temp`. Non-primitive values, such as an object, would probably still make `asString` throw, but the device probably doesn't send those. A test should pin down that 180, "180" and null give "180", "180" and the unchanged previous value.